Some local variable names in the community user-like list fragment are misleading. The factory that builds the fragment from a uid names its instance as if it were a game-list fragment. The like/unlike callback calls its server reply `data1`, which is easy to confuse with the post object `data`. The code should read clearly, and behaviour must stay exactly the same.

In `createWithUid`, the new `CommunityUserLikeListFragment` is held in a variable called `communityUserGameListFragment`. The name was probably copied from another fragment, and it suggests the wrong type. I'll rename it to `fragment`. The same copied name appears in `GameFootPrintFragment.createWithUid`, so I'll rename it there too for consistency. A similar rename of a parameter named `BaseVo` in a sign-in callback also belongs with this cleanup.

The bigger readability problem is in the like callback. `onSuccess` gets a `ForumReplyTopLikeVo` named `data1`, while the enclosing scope has `data`, which is the post being acted on. The code calls `mAdapter.removeItem(data)`, so the post object is removed, not the reply. With `data1` sitting next to it, that distinction is easy to misread. Renaming the parameter to `reply` makes it clear that the state check, the "cancel" operation check and the toast message all use the server response, and that removal uses the original item.

These are purely local renames. Nothing outside the method refers to them, so no callers need to change. A reply that is OK but reports an operation other than "cancel" still leaves the list untouched, and a reply that is not OK, or has null data, still shows its message. I don't need a new test. An existing check that a cancel reply removes the item would keep guarding this.